The loyalty program details fragment refers to tracking events through an import of `TrackingConstants$Event`, a dollar-sign form whose meaning is unclear and which does not match how the tracking constants should be referenced from source. It should refer to the event constants through `TrackingConstants` in the ordinary qualified way, like the other tracking callers. The same events and parameter bundles must still be sent when a bonus card is saved as valid or rejected as invalid.

Right now `trackBonusCardError` and `trackBonusCardSuccess` pass `TrackingConstants$Event.ACCOUNT_SAVE_WITH_INVALID_BONUS_CARD` and `TrackingConstants$Event.ACCOUNT_SAVE_WITH_VALID_BONUS_CARD` to `TrackingManager.getInstance().trackEventWithParams`. The bundle for each comes from `createLoyaltyTrackingBundle(str, TrackingPreferences.getInstance().getNumberOfBookings())`. The event values are probably declared as a nested `Event` inside `TrackingConstants`. Going through the dollar-sign name ties the file to an unusual form instead of the normal nested-type reference. The same pattern appears in the login, registration, search mask and booking loyalty fragments, so I am fixing them all in the same way.

I could import the nested type directly and keep writing `Event.X`. Instead I will import `TrackingConstants` and write `TrackingConstants.Event.X` at each call site. One import then covers every nested group, which matters where a file uses both `Event` and `PageViewEvent`, as the search mask does, and every caller reads the same. Only the way the constant is referenced changes. The event identity and the bundle contents stay as they are. `trackBonusCardView` and the rest of this file still need a look for any other dollar-form reference. A test should check that the invalid and valid paths each send exactly their `ACCOUNT_SAVE_WITH_…_BONUS_CARD` event with the bundle built from the card string and the booking count.